The comment list crashes or misbehaves when a comment arrives without user info, such as from a deleted account or an incomplete server response. Such comments should still render. The name should be blank and the avatar should fall back to the default, so one bad record does not break the whole list.

In CommentList2Adapter's item binding, the nickname is read as item.userInfo.nickName.toString(), and the avatar JSON comes from item.userInfo.picUrls ?: "". Both reach through userInfo directly. When userInfo is null, which probably happens with real data even if the field's declared type hides it, the binding throws. There is a second, quieter problem: if only nickName is null, toString() prints the literal "null" in the tvItem label.

My fix is to use safe calls on userInfo in both places. The nickname becomes userInfo?.nickName ?: "", so a missing user or missing name shows as empty text rather than "null". The avatar path becomes userInfo?.picUrls ?: "". The existing comment already says a null picUrls parses as an empty string, so json2Image gets "" and imageBo?.m ?: "" passes an empty string to Glide, which presumably shows the placeholder. I'd rather fix these two reads than filter the comments out, because the comment content and time are still worth showing.

If userInfo is declared non-null in Comment2Bo, the compiler may warn about a redundant safe call. Whether it should be nullable there needs a look. A test should bind an item with a null userInfo and one with a null nickName, then assert that nothing crashes and that the name text is empty.